The provisioning view models no longer fit the provision provider and error-listener contracts they depend on. The provider's enterprise and provision-completed flags are exposed as Kotlin properties, while its other members are plain functions, and the listeners are built as if ErrorModelListener were a class. The provisioning flow must build again and keep choosing between enterprise and particular requests exactly as it does now, including when no integrator is set.

Right now ProvisionViewModel creates its check and init listeners with `object : ErrorModelListener<BaseModel>()`. That constructor call only works if ErrorModelListener is a class. I treat it as an interface, so the object expressions drop the parentheses. The branch between ProvisionEnterprise* and ProvisionParticular* actions reads `ProvisionIntegrator.instance?.isEnterprise == true`. ProvisionProvider declares that flag, and isProvisionCompleted too, as vals with default getters. Its other members, such as getDeviceManufacturer() and getDefaultPinLength(), are already functions. I turn both into functions that keep their defaults, false and null. The other option is to make everything properties, which would touch fewer call sites but go against how most of the interface is already written.

The callers have to follow. ProvisionSMSHelpViewModel has the same listener and enterprise check. Step3Fragment reads defaultPinLength and needs getDefaultPinLength(). The enterprise model actions call ProvisionIntegrator.getInstance() and read provider properties, so they move to `instance` and explicit getter calls. Other implementers of ProvisionProvider probably still need a look. The null case has to keep working: with no integrator, `?.isEnterprise() == true` is false, so the particular path is taken as before. Tests should check that a null integrator and a default provider both pick the particular actions, and that a provider overriding isEnterprise() to return true picks the enterprise ones. They should also check that an error in the SMS check still posts only Event(false).